In the drug list, a row whose drug has no unit price can show a price that belongs to another drug, because list rows get reused. A drug without a price should show an empty price field, so users never see a wrong price next to it.

In convert, DrugListClassifyAdapter sets the product name every time. It sets goods_vip_price_tv only when TextUtils.isEmpty(item.getUnitPrice()) is false. BaseQuickAdapter recycles view holders, so a row bound to an item with a null or empty price keeps whatever text that view last held. That is probably a formatted price from an earlier drug. Leaving the view untouched is the cause, and the comment above the check describes exactly that behavior.

The fix is an else branch that sets the view to an empty string, so every row binding writes the price view one way or the other. I am choosing blank over a placeholder like zero, since zero would suggest a real price. The sales-volume branch further down already handles its empty case explicitly, so this matches it. The comment also needs to say that the view is now cleared. A test should bind a priced item and then a null-priced item to the same holder, and check that the price text is empty. It should check the empty-string case the same way.